The lesson screen's fragment code is hard to follow because several local names say the wrong thing. A local button view shares its name with what the nearby comment calls nextWord, which is probably a method. Booleans called "show next level button" and "next level available" actually mean "next lesson already unlocked" and "this isn't the last lesson". A local carries an "m" member prefix, and a parameter is called "container" when it is the picked answer. I want these renamed to say what they mean, and redundant copies dropped, with no change in behaviour.

Right now the fragment shows a lesson of text and picture questions. At the end it works out whether the user failed, whether the next lesson is already unlocked, whether a skip is available, and whether this lesson is the last one. From those it sets up the skip button and the next or refresh button. The logic works. The problem is that the names don't describe it, and anyone reading the branches has to translate each name in their head.

The worst case is the ImageView found by R.id.next. In setUpTheory and in the wordIndex == 1 showcase block it is called nextWord, while a comment right next to it says the listener is later replaced with one that "calls nextWord". That is probably a method, so a reader sees one name meaning two things. The results screen already calls the same view nextBt, so I'll use nextBt in both other places for consistency.

The booleans are misleading in a more dangerous way. isShowNextLevelButton is just Utils.getLevel(...) > currentPos, which means the next lesson is already unlocked. It says nothing about showing a button, and it is actually used in the branch that decides what the skip button does. I'll rename it isNextLevelUnlocked. isShowSkipButton checks Utils.getSkipsCount(...) > 0, so isSkipAvailable fits. isNextLevelAvailable is currentPos < the lessons array length, which is false only on the last lesson. The comment above it already says so, so isNotLastLevel fits. With these names, the conditions !isNotLastLevel && !isFailed (the completion screen) and isNotLastLevel && isFailed (the skip button) read exactly as the comments describe them.

The listener on nextBt copies isFailed and isNextLevelAvailable into finalIsFailed and finalIsNextAvailable before capturing them. Both originals are assigned once and never reassigned, so they are effectively final. I can capture them directly in the anonymous class and delete the copies. That relies on the module compiling at Java 8 source level or higher, which I still need to confirm in the build config. If it's older, the copies have to stay and only be renamed. I'm choosing capture over adding the final keyword to the originals because it keeps the declarations as they are.

In the answer-checking code, mUserAnswered is a local, and the m prefix falsely suggests a field, so it becomes userAnswer. updateAnswersView's parameter is the picked answer view, as its javadoc says, so I'll rename container to answerView and update the @param tag. The rightWay temporary is used once. I'll call setBackgroundResource directly on getRightAnswerView(), which is still called exactly once, only in the wrong-answer branch. The order of calls and the drawables stay the same.

None of this should change behaviour. Every comparison keeps its operands and operators. The listeners still call updateWords and the same navigation code, and scoring still uses equalsIgnoreCase. Since nothing outside the fragment can see these locals and the parameter is private, no other files need edits. For tests, the existing behaviour is what should stay pinned down. A score below success shows the skip button on a non-last lesson. A pass on the last lesson shows the refresh image and the completion text. A pass elsewhere starts currentPos + 1, and a fail restarts. A wrong pick colours the right answer green and the picked one red. The build compiling cleanly is the main check on the captures.